The greeting at the top of the "mine" tab does not reflect whether the user is signed in. It should end with the text for the signed-out state before sign-in, and switch to the signed-in variant once the user signs in, without reopening the tab. Otherwise the screen shows a stale greeting after login.

Right now the start screen test looks up the MyFragment tab and checks its recycler view and web view, but never looks at the greeting text view. Going by the test's expectations, the tab view should carry a greeting whose suffix comes from string resources: R.string.fc while signed out, and R.string.co after signIn(true). The fragment probably fills the greeting once when the view is created, so it has no reason to change when the login state flips. The fix is to make the fragment react to sign-in and reset the greeting's suffix. That probably means hooking into whatever notifies it of the login change rather than rebuilding the whole tab.

In the test I'll grab tv_greeting next to the list and web view. I'll assert it ends with the fc string at the start. After signIn(true) and the next page check, I'll idle the main looper so posted UI updates run, then assert it ends with the co string. Checking only the suffix keeps the test independent of any name or time-of-day prefix. The layout also needs the tv_greeting id, and the fc/co strings must exist.